The electronic bank voucher signing job keeps a static map of per-key "running" flags so that a new run is skipped while the previous signing thread for the same key is still busy. The map is a plain HashMap, and reading and setting the flag are separate steps. When the scheduler fires overlapping runs, two callers can both see the flag as false and both start a worker for the same key. The map itself can also be corrupted. Each key should have at most one signing worker running at a time, and this should hold even under concurrent triggers.

Right now `runningMap` is a static `HashMap` shared by the three scheduling entry points in `CTJEBankVoucherSign`. Each loop iteration reads the `Boolean` for its key. If the value is null it stores false. If it is true it logs and continues. Otherwise it calls `put(key, true)` and hands a `Runnable` to `fixedThreadPool`. The flag is presumably reset to false when the worker finishes, and I should confirm that in the run bodies. The check and the set are separate, unsynchronized operations on a non-thread-safe map. Two threads calling these methods can both read false, both write true and both submit a worker. Concurrent `put`s from callers and from finishing workers can also damage the `HashMap` itself.

The fix has two parts. First, the map becomes a `ConcurrentHashMap`, so individual operations are thread-safe. Second, the claim becomes atomic: `replace(key, Boolean.FALSE, Boolean.TRUE)` flips the flag only if it is still false, and a failed replace means someone else claimed the key, so the iteration continues. The initial default uses `putIfAbsent` so that a racing caller cannot overwrite a true that another thread has already set. I could wrap each method in `synchronized` instead, but that serializes unrelated keys and doesn't cover the workers' resets. Keeping the map API with compare-and-set semantics fits the existing structure and keeps every early-skip path intact.

The `replace` call compares values with `equals`. The code stores `new Boolean(false)` objects, which still equal `Boolean.FALSE`, so that works. The local `flag` read before `putIfAbsent` may be stale, but that is harmless. If it says false while the map says true, the replace fails and we skip, so the early `if (flag)` check is only a fast path. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that keys built in these loops are never null. The same goes for anything else that writes to `runningMap`, since it is public and static. The resets in the workers' `finally` blocks, if that is where they live, keep working with plain `put(key, false)`. If any path exits without resetting, the key stays locked just as it does today.

A test should start several threads that call the same signing entry point at once for one key, with a worker that blocks. It should check that exactly one task is submitted while the others skip. It should also check that a second run after the reset acquires the flag again. A null-initial-state case, where the key has never been seen, should confirm that concurrent first calls still start only one worker.